Shop follow and unfollow in ShopFollowManager still call the old HomeApi methods updateShopToClassify and updateCGShop. Other callers are moving to the renamed home API endpoints. The manager should use the current endpoints so that following a shop into a group and unfollowing it keep working and stay consistent.

ShopFollowManager.followShopToClassify sends an UpdateShopToClassifyRequest through HomeApiProvider.getApi().updateShopToClassify. The unfollow path builds an UpdateCGShopRequest with the shopId and type "1" and sends it through updateCGShop. The HomeApi methods are being renamed across the module: feed likes now go to likeFeed, and user uncollect goes to cancelCollectUser. The new ShopClassifyApi helper already calls joinCollectGroup and deleteCollectShop with these same request types. So these two call sites probably need to move to those names, or they will point at methods that no longer exist.

I am only swapping the method names. The request building, the callback types (MoveClassifyResponse and SimpleResponse) and handleResponse stay as they are, so the success and failure handling is unchanged. I could route the manager through ShopClassifyApi instead, which takes the same callback types, but I keep the manager calling the provider directly. What needs pinning down is that follow calls joinCollectGroup and unfollow calls deleteCollectShop, both with the same request fields as before.